The album list in VMAlbum crashes when a media item has no bucket name, or when an album already in the list has a null name. Grouping images into albums should tolerate missing names instead of throwing a NullPointerException while the gallery loads.

VMAlbum builds its album list from a MediaStore cursor. For each row it checks whether an album with the same name already exists, and later finds that album's index, both by calling a.getName().equals(name). If an Album in the list has a null name, that call throws. The name read from the cursor can probably be null too, for example a bucket display name missing for files at the storage root. Once one such album gets into the list, every later comparison crashes.

Swapping the receiver to name.equals(...) would only move the problem to the other operand. TextUtils.equals handles null on either side and treats two nulls as equal, so nameless items group into one album rather than each making a new entry. I still need to check that Album and the UI cope with a null name when they display it. A test should feed rows where the bucket name is null, including more than one such row, and assert that no exception is thrown and that a single nameless album is produced.